The test for legacy post rows in a story only covers a single page of ten posts, jumping straight to each row. It never loads the second page and never scrolls slowly enough for rows that leave the screen to be reused for the ones coming in. That is exactly when a row could end up showing another post's question, or lose its own. The story list should be checked across both pages, scrolling down and back up, with only the first post showing its own question text. The friend's story should still be checked on its first page.

Right now the test saves one question post and nine one-point trip posts for the owner. It opens ViewStory and then ViewStoryFriend, and on each it waits until the adapter holds 11 items, which is the header plus ten posts. It then calls setSelection on every position from 0 to 10, idles the main looper, and checks each visible child. A row passes if its question view is shown with non-empty text, and only position 1 is allowed to do that. This proves little about recycling. setSelection repositions the list in jumps, so the children may be laid out fresh each time. With only ten posts, the list never asks for a second page either.

The risk I want to cover is a reused row view still showing the question it had for an earlier post. The opposite risk is the question row losing its text after coming back. Both only show up when rows scroll off one edge and are handed back at the other, and when the adapter grows while views are already bound. So I need more posts than one page holds. I also need a real gesture, because paging is probably triggered by the list's scroll or touch handling, and setSelection may not reach that code. I will check that trigger in the activity. I raise the trip count so positions 2 through 15 are trips. That gives fifteen posts, a first page of 11 items, and a full list of 16. Each trip keeps a single point with a latitude that depends on its position.

For ViewStory, I wait for the first page, then drag a finger from near the bottom of the list to near the top. I send ACTION_DOWN, a series of ACTION_MOVE events 20 pixels apart with a looper idle after each, and then ACTION_UP. I repeat the drag up to ten times, stopping as soon as the count is no longer 11, and check the rows after every drag. The cap keeps the test from looping forever if paging never fires, and the wait for 16 items right after the loop then fails with a clear message. Once the second page is in, I scroll by 40 pixels at a time with scrollListBy, forty steps down and then forty steps up, idling and checking after each step. Small steps make the list reuse views one or two at a time instead of rebuilding the whole screen.

The check itself gets stricter. Position 1 must show exactly "Why this college?", and every other visible row must show an empty string. A hidden question counts as empty. This catches a row that shows the wrong question, which the old non-empty test would have accepted. The check no longer waits or scrolls on its own, so it can be called after every drag and every scroll step.

For ViewStoryFriend, the comment says the linked story's first page fits the screen. So I only wait for 11 items there and check the visible rows once, without paging it.

The same worry applies to the students list in another test. It already checks each row's country after the first page, but not after the second page arrives. I will add the same check there once the second page's ids match, so rows bound before the list grew are covered too. I also rename this test to say that no row keeps the question of another post.